Forwarding a received picture from the picture viewer to another contact does not work properly. The file that goes out is not the picture itself. The conversation it opens also draws the transfer as if it had been received, with a sender's picture, instead of as sent. Files shared from the chat gallery have the same display problem. A forwarded picture should reach the new contact byte for byte, and every file the user sends should appear in the chat as a sent item. The received-file tests should cover this whole forward path end to end.

Today, Forward in the viewer starts the new conversation screen with the picture's file transfer id. The screen loads the history item and builds a share result from it. That result ends up in `ChatActivityState.sendShareResult`, and for a result built from a file transfer item, `filePath` holds the MIME type rather than a real path. Nothing replaces it before the send. So the Joyn send, or the plain file fallback, is handed a content type where it expects a file. That is why the recipient does not get the same bytes. I want to restore the real path only when the result carries a file transfer id other than -1, taking it from `getOriginalFilePath()`, which also brings the correct type back. Ordinary shares keep the path they already have.

The display problem lives in the history store. The method that inserts a file transfer row writes `direction` from its last argument and sets the read flag `number3` only when that argument equals 2. The callers pass 1, a group's recipient count, or a source id in that slot, so the stored direction is effectively arbitrary. I could fix every caller to pass 2. But every caller records a transfer the user is sending, so a parameter that means "outgoing" is misleading at best. I'll store direction 2 and read unconditionally, and say so in the javadoc, rather than trust a value the callers clearly use for other things. Renaming or removing the parameter would touch every call site. I'll leave that for later and document what the argument actually carries.

An edge case I need to watch is any caller that really does record an incoming transfer through this insert. The doc's premise holds only if none does, so I still need to check the call sites before relying on it. Received files appear to be stored by other paths, and the existing assertions on received items, such as state 3 and the file length, should catch any regression there.

The test for receiving files gains a final step after the viewer check. Carol registers as a third user, and her listener is the `Bob` helper from the contact-card test. The viewer's Forward button fires, and the started intent gives the transfer id, which lets me find the original file. The new conversation screen opens, and I wait until its `MessageInputView` reports preview media. I type her number followed by a comma. Then I wait until the input's label hint becomes the RCS send hint, so the send goes over RCS rather than the fallback, and I press send. The test must pin down that the session Carol hears is a `ContentSharingTransferSession` whose file has the same length and the same bytes as the forwarded original. It must also check that the opened `ChatConversationActivity` shows exactly one file transfer preview and no user thumbnail, which is the sign of an outgoing row.

The earlier large-file step now sets the package as ignoring battery optimizations alongside the overlay permission. The comment says the start's gates ask for this, so the step probably would not get past the gate otherwise. I'll update that comment to name both conditions.

Because the direction fix also affects files shared from the gallery, the gallery test should assert that her chat draws both sent files as previews without a sender's picture. It should wait until two previews appear before asserting, since the list fills in asynchronously.